The tag-list activity that shows share categories is hard to read and maintain. The field holding the tag-button width has a misleading name. The class description comment sits above onCreate rather than on the class. Several views are created and then immediately discarded. The result handling of the background category request relies on a bare -1 and a bare initial 0 for its state codes instead of the named state constants. Please tidy this up so the code says what it means. Screen behaviour, including the messages shown for each outcome, should stay the same.

At present onCreate stores a fifth of the display width in a field called casecadeWidth. It is only ever used as the width of each tag Button's LayoutParams, so the name tells a reader nothing and looks like a typo of "cascade". I'll rename it to buttonWidth, which matches the existing comment saying each tag button is one fifth of the screen. There are only two uses, the assignment in onCreate and the LayoutParams call in the tag loop, so the rename is contained. The "展示列表2" doc comment is attached to onCreate but describes the whole screen, so it belongs above the class declaration.

Two spots assign a variable only to overwrite it on the next line. In the item loop, a new View(this) is created and then replaced by inflater.inflate(R.layout.zhanshilistitem, null). In the tag loop, a Button is declared null and then assigned new Button(this). In both cases the first value is never used, so declaring and initialising in one statement is equivalent and skips a wasted View allocation on every list item. The button's tag, background, gravity, colour, layout params and click listener are still set exactly as before.

The more delicate part is the AsyncTask. doInBackground starts with state = 0, and onPostExecute switches on a literal case -1 with a comment explaining that -1 is STATE_FAIL and gets the same "处理过程发生错误!" toast as STATE_ERROR. I'd rather the switch name STATE_FAIL directly so the comment can't drift from the value. A case label needs a compile-time constant, so I need to confirm that STATE_FAIL is a static final int reachable from this inner class, probably through BaseActivity, and that its value really is -1. For the initial value, I want the task to default to STATE_ERROR, so that any path that exits early through the exception handling reports an error explicitly. I haven't verified STATE_ERROR's value yet. If it isn't 0, an early exit that previously fell through with 0 will now land on whatever branch STATE_ERROR selects. I need to read the rest of onPostExecute and the places that assign state before accepting that as the intended outcome, not an accidental behaviour change.

Things I'm deliberately not touching: the row-splitting logic that sends tags to the first and second rows. The first net_error branch before the switch also stays as it is. The deprecated Display.getWidth() and FILL_PARENT are left alone, because replacing them is a separate change with its own device considerations.

For verification there is little unit-testable logic. The main check is that the project compiles, which proves the constants resolve and are usable as case labels. After that, a manual run should confirm three things. Tag buttons still lay out at a fifth of the screen width. Tapping one still passes its tag name on through btnOnClickListener. A forced failure from the sharecate request still shows the same toast as before, both for the STATE_FAIL response and for a request that throws before setting a state.